Two inconsistencies in how incoming IM messages are stored need fixing. For group messages ("1008"), the aboutMe flag stays at whatever value it already held when the current user is not among the receivers, so it should default to OFF instead. And the first pass that collects existing IDs treats "1022" as a session-type message, unlike the second pass. Both passes should classify message types the same way, so existing-record lookups and flags come out right.

When building the entity, the code resets cId to null but never resets aboutMe. For "1008" it sets aboutMe ON only when the current user appears in getReceiverIds(), so in every other case the value is just what the entity already held. If entities are reused or pre-filled, a message that does not involve me can still be marked as about me. I want aboutMe set to ToggleState.OFF next to the cId reset, before the "1008" branch, so that only the receiver match turns it ON. Setting it in an else branch would also work, but resetting early covers non-"1008" types and branches where receiverIds is null. I also need to update the comment.

In the ID-collection loop, "1022" goes into queryReceives as a session-type ID, while the second pass, going by the comment, does not treat it that way. That mismatch probably makes existing "1022" records be looked up in the wrong table. I'll remove "1022" so the first pass checks "1008", "1009" and "1038", as the second pass does. Tests should check that a group message without me gets aboutMe OFF and one with me gets ON, and that "1022" IDs are no longer added to queryReceives.